The sign-in journey tests stop once the session is kept and never go on through the SMS code and the PIN setup to the main screen. Both the legacy login and the new sign-in flow should be tested end to end, including the PIN entered twice.

The test harness object can start the main activity and run the looper until a condition holds, but it has nothing for the PIN setup that follows a sign-in. LoginTest and SignInTest each need to drive LockScreenSetupFragment the same way after their own sign-in. I am putting that into one shared helper instead of copying it into both tests. The helper gets the main host and waits until the primary navigation fragment is a LockScreenSetupFragment with a view. It then lets the screen settle for a moment, appends "1234" to the code view, and appends it again to confirm. Last, it asserts that navigation reaches mainContainerFragment. The first assertion carries the current destination as its message, so a wrong screen is easy to diagnose.

The short pauses between entries probably matter because the screen may still be animating or switching from the first entry to the confirmation. Callers have to make sure nothing else is left to fill in, otherwise a profile step may open before the PIN screen. Both tests therefore set a passport number on the backend user first. The tests should pin down that the main container opens after the second entry. SignInTest should also check that Back from the main container finishes the activity rather than returning to the sign-in.